The network channel's protocol version is written as a literal "1" three times: the advertised version, the client check and the server check. Bumping it means editing every copy, and missing one breaks connections. I want a single source for the version that all three follow.

Right now PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel on the "jumpers" resource location. The version supplier returns "1", and both acceptance predicates are "1"::equals. The three strings only agree because someone typed them the same way. If a later protocol change updates the supplier but not the predicates, this mod would advertise one version and only accept another. The comment above already treats "1" as one concept, so it should live in one place.

I'll point the supplier and both predicates at PROTOCOL_VERSION, using a method reference for the checks so they stay exact string equality. I still need to check that PROTOCOL_VERSION is declared in this class, holds "1", and is initialised before PACKET_HANDLER, because a static field that is read before it is set would be null. Keeping the value at "1" keeps compatibility with existing peers. A test should confirm that a peer reporting "1" is accepted and any other string is rejected on both sides.